The FennoVio client's channel readers break on some perfectly valid messages from the manager. A confirmation or acknowledgement with no body, such as a subscription confirmation or "PublicationAccepted" with nothing after it, stops them. So does an error reported on a single line, like "Error: unknown request", or an event attribute whose value is empty. After that, a subscriber no longer delivers later events to its listeners, and a publisher does not close its connection when the manager closes its side. Both readers should accept these messages and carry on as normal.

Both readers, ChannelReader and ChannelReaderPublisher, take the message type as everything before the first colon. They then get the body by splitting the whole message on the type plus ":\r\n" and taking element [1]. That assumes there is always a line break right after the colon and always something after it. For "Error: unknown request" there is no "\r\n" after the colon, so the split finds no match and [1] is out of range. For a body-less confirmation the message probably ends right at ":\r\n" once the end marker is removed. Java's split then drops the trailing empty string, and [1] fails again. The attribute parsing in ChannelReader has the same problem: splitting "privilege: " on ": " drops the empty value. The same call also cuts off any value that contains ": " itself.

The exception probably ends the reader thread's loop. That explains the symptoms: later events are lost, and the publisher's reader never reaches the point where it closes the socket. I'd rather not wrap this in a try/catch. The parsing should simply not throw. For the body, I'll take the substring after the first colon, at the type's length plus one, and strip one leading "\r\n" if it is there. An empty body becomes an empty string, and a one-line message keeps its text. For attribute values, splitting with a limit of 2 keeps the empty trailing value and keeps any later ": " inside the value.

The one-line error body keeps a leading space, which is fine, because it is only reported. I still need to check how the rest of each reader uses the body, to be sure an empty string takes the normal path.

For the tests I'll play the manager on the ports from the fennovioClient bundle and answer the login prompts. For the subscriber, I send an empty YourSubscription, then a one-line Error, then a NewPolicyAddedToRepositoryEvent with an empty privilege. The listener must still receive that event with policy id "policy-1" and privilege "". For the publisher, I send an empty PublicationAccepted and shut down the output side. The client must then close the connection, so read() returns -1 within the timeout.